The Safepal info screen fragment no longer builds against the rest of the app. Several of its imports point at packages that do not resolve: the back handler, state collection, and the view-binding delegate. It also uses an older name for the Compose content helper, an old location for the compose-view binding class, and an outdated way of getting the scope name. The screen's callback parameter names no longer match the render function either. The fragment needs to compile against the current APIs and behave exactly as before: same handling of back, join-the-draw, swap-crypto and learn-more actions.

Right now the fragment takes BackHandler, collectAsState and its binding delegate from bare packages: backhandler, runtime, and viewbindingdelegate.viewBindingFragment. None of these resolve. It imports FragmentComposeViewBinding from the safepal widget's databinding package. It sets up the compose view through setDIScopeContent, and it gets the scope with scopeName(this). The content composable calls renderSafepalInfo with onBack, onJoinContest, onContinueExchange and onLearnMore. Each of these is bound to a SafepalInfoViewModel method. The sibling SafepalEntryConfirmedFragment is moving the same way: to setFragmentContent, to the app-level FragmentComposeViewBinding, and to the receiver-style scopeName(). So this is a shared API move and not a problem peculiar to this screen.

The fix is to follow the current APIs rather than add shims that keep the old names alive. I'll use androidx.activity.compose.BackHandler, androidx.compose.runtime.collectAsState, and by.kirich1409's viewBinding delegate. The binding comes from com.jalveno.app.databinding, and scope lookup becomes scopeName() on the fragment. The content helper becomes setFragmentContent, still passing scope.name as String. That cast still throws if the name isn't a String, which is the existing behaviour, and I'm keeping it. Injection still runs before super.onCreate, so the ordering the comment describes stays intact.

The risky part is renderSafepalInfo. Its parameters now appear to be generic slots: onPrimaryClick, onSecondaryClick, onTertiaryClick and onExtraClick. I'll map them by the old meaning: primary to onBack, secondary to onJoinTheDrawClick, tertiary to onSwapCryptoClick, extra to onLearnMoreClick. All four are function references of the same type, so the compiler won't catch a wrong pairing. A swap would silently send a "join" tap to "swap crypto", for example. I still need to check the render function's body to confirm which slot drives which button. That matters most because the view state type switches between JOIN_THE_DRAW and SWAP_CRYPTO depending on participation. BackHandler keeps enabled = true with viewModel::onBack, so system back and the top-bar back both still go to the same handler.

Tests should pin the wiring down. A Compose UI test should tap each control and verify that the matching view-model method fires exactly once. It should cover the JOIN_THE_DRAW and SWAP_CRYPTO states separately, since only one action button is meaningful in each. It should also check that a system back press calls onBack. A quick smoke test that the fragment inflates fragment_compose_view and opens its scope without a ClassCastException would confirm the binding and scope changes.